On the order history screen, when fetching past baskets from the server fails, the screen stays empty and says nothing. Users should still see the baskets already stored on the phone, plus a warning when the connection is down or the server is slow. Also, going back to the main screen from History should start cleanly.

Right now getSaleBaskets sends the phone number and the largest local UT. Only the success path saves the returned baskets and then rebuilds the list from the local table. The onErrorResponse handler is empty, so on any Volley failure showList never runs. The user sees a blank history even though earlier baskets sit in the local table. The fix is to call showList from the error path as well, since that path already reads the local table. I won't build a separate cached view.

After that I'll show a Toasty warning. NetworkError and NoConnectionError get the "check your internet" text, and TimeoutError gets the "try again in a few minutes" text, matching the wording Get_Info already uses. Other errors just show the old list with no toast here. I'll update the method's doc comment to describe the failure behaviour.

Separately, the intent to MainActivity sets FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK, as the sibling screens do.

A test should fail the request and check two things: the list shows the previously stored baskets, and the matching warning appears for each error type.